The view binders for the settings screen and the phone number screen repeat each field's widget type in an explicit cast, and import the widget classes only to make those casts. This means changing a view's type, such as turning the logout entry from a TextView into something else, needs an edit in two places that can drift apart. I want each binding to take its type from the field declaration alone, with no redundant casts or widget imports. Binding must behave as it does now, including the error messages that quote the field name.

Right now each binding in SettingActivity$$ViewBinder works in two steps. It calls finder.findRequiredView with the id and a "field '...'" description, and casts the result to View. Then it passes that view to finder.castView and casts the result again, to RelativeLayout for the five rows and to TextView for tvLogoutSetting. The RelativeLayout and TextView imports are there only for these casts. The comment above the logout binding warns that the cast and the field have to change together. That warning is the real problem: the widget type is written twice, and the two copies can disagree.

The View cast on findRequiredView is probably redundant, since the result is already assigned to a View local. The outer cast on castView should also be unnecessary if castView is generic in its return type and infers that type from the assignment target, which is how it appears to be used. I still need to check its signature in the ButterKnife version the project uses. If it returns a plain View, dropping the casts will not compile, and I would find that out at once. If it is generic, the field's declared type supplies the cast, and a change to the field's type is the only edit a type change needs.

I prefer this over keeping the casts and adding a check or a comment to keep them in sync. Removing the duplicate leaves nothing to keep in sync. Keeping the explicit casts would also keep the two widget imports, which exist only for them. Once no cast names RelativeLayout or TextView, both imports go, and android.view.View stays for the locals. I will reword the logout comment so it says the field's type now has to change with the layout, not the cast.

On behaviour, the explicit casts were applied to castView's return value, outside castView itself. With inference, the compiler inserts the same checked cast at the assignment, so a wrong type should fail at about the same point as before. Whether castView itself ever produces its field-name message for a type mismatch depends on its implementation, and I need to check that rather than assume it. A missing id is unaffected, because findRequiredView and its message stay the same. The ids, the field names and the quoted strings all stay as they are. The PhoneNumberActivity binder has the same pattern for tvPhoneNumber and tvPhonePhoneNumber, so it gets the same cleanup and loses its TextView import.

A test should bind both activities against their real layouts and check that every field is non-null and is an instance of its declared type. It should also check that a missing id still raises an error that names the quoted field. The main guard, though, is that the project compiles with the casts removed, since that is what shows castView is generic.